The calculator that answers simple arithmetic and percentage questions does all its pattern matching through opaque single-letter helper types and methods. Readers cannot tell whether a call searches, matches the whole string, or pulls a group. Neighbouring question handlers for expenses, documents and home climate are moving to the standard Kotlin regex types at the same time. The calculator should do the same, so the matching code is readable and consistent across these handlers. Its behaviour must not change: lead-ins, "pour cent", percentages, date refusal, the symbol check and tokenisation should give the same answers as today.

Today the calculator holds its patterns (PREFIXE, POURCENT, DATE, SYMBOLES) as `ul3` objects. It finds matches through the static calls `ul3.b` and `ul3.c` and tests them with `a(...)` and `f(...)`. The results are read through `am2`, with its field `c` for the groups, `c()` for the matched text and `a()` cast to `yl2` for the group values. The groups come back as `zl2` and are indexed with `e(i)`. None of these names say what they do. Working out which call is "contains" and which is "whole match" has to come from how the patterns are anchored and from the comments.

The other handlers being changed already map these calls onto `kotlin.text.Regex`, so I follow the same mapping for consistency. `ul3.b(re, s)` becomes `re.find(s, 0)`, and `ul3.c(re, s)` becomes `re.findAll(s, 0)`, which returns a `Sequence`. `a(s)` becomes `containsMatchIn(s)` and `f(s)` becomes `matches(s)`. On the result side, the groups come from `getGroups()` as a `MatchGroupCollection` read with `get(i)`. The matched text comes from `getValue()`, and `getGroupValues()` is cast to `List`. I keep the explicit start index 0 on `find`, `findAll` and `split` the same way the other handlers do. I leave `mm1`, `lc4`, `ze0` and `x23` alone. They do not belong to the regex types, and replacing them is a separate job.

The semantics have to line up. `matches` is a whole-string match, and SYMBOLES is anchored with `^...$`, so the result is the same either way. DATE is unanchored and is meant to spot three slash- or dash-joined numbers anywhere, which is exactly what `containsMatchIn` does. PREFIXE and POURCENT are anchored, so `find` from index 0 gives the match or null. The null checks on `questionnee` and `pourcent` still guard whether the question was recognised.

There are edge cases to watch. `getGroupValues()` yields an empty string for a group that did not take part in the match rather than a null. The `dedans != null` guard therefore no longer filters anything. That is harmless here, because group 1 of PREFIXE is `(.*)` and always takes part. Both groups of POURCENT are mandatory as well. In `evaluer`, the tokeniser relies on `get(i)` returning null for a group that did not take part, and the `MatchGroupCollection` contract gives that. A number or operator adds `getValue()` as a token, whitespace (group 3) is skipped, and anything else returns null. I still need to confirm that `mm1` iterates a Kotlin `Sequence` correctly, since it was handed a `cc1` before.

The imports change with the code. The `am2`, `cc1`, `ul3`, `yl2` and `zl2` imports give way to `Regex`, `MatchResult`, `MatchGroupCollection` and `Sequence`. Other files that still use the old types, if there are any, need checking separately. The wider codebase should probably be searched for remaining `ul3` users.

Tests should pin the unchanged behaviour. "combien font 2 + 3" should evaluate through the lead-in, and "15 % de 80" should give 12 as the comment describes. A date-like "12/05/2024" after a lead-in should be refused. Text with leftover letters should return null through SYMBOLES, and so should input longer than 80 characters. A test should also check that an expression containing a stray character is rejected by `evaluer`. That case exercises the group-null logic that changes shape most here.